When a route screen changes between having an argument or not, or between being a tab root or not, the nodes for its title, argument text and route buttons get mixed up or reused in the wrong place. Conditional content on route screens should stay stable however those conditions change between recompositions.

The route screen's column always emits the title. It then emits the argument text only when route.arg is non-null. It then emits one button per child route only when route.key equals tabOf(route). Both optional blocks sit directly in the column's content with no group of their own. When one condition flips between compositions, the composer matches slots by position. So a button can end up lined up against what used to be the argument text, and nodes or remembered state are reused by the wrong branch. The new onboarding profile step follows the same rule: each branch gets its own group so its nodes are not reused by another branch.

I wrap each conditional block in its own replace group, using the distinct keys 1 and 2. Each group is closed with endGroup(false) whether or not its body runs. That keeps the slot structure the same shape every time, and the compiler-style group-per-conditional approach fits this better than keying on node identity. Other screens with bare conditionals probably need the same treatment and deserve a look. A test should switch route.arg between null and a value, and switch between a tab root and a non-tab route. It should then check that the title, the argument text and the route buttons each appear exactly once, in order.